Three behaviours in the entity job set (E29, E31, E32) have no automated coverage, so they can regress without anyone noticing. A gecko that spawns holding gear should hand that gear over when a player feeds it a leaf worm: one worm is consumed, the gear is tossed as an item toward the giver, and the gecko never picks gear up again. A river nixie should accept exactly one amethyst shard and give one gift, then stop trading. A firefly should not be hurt by a player's attack. The Gloam Butcher should arrive with two bound hounds, and those hounds should go away when it does. Add tests that pin all of this down.

The entity jobs test class already exercises jobs through a real server level, with shared helpers: spawn places an entity at x/z coordinates, tick advances the world, and there is a player positioned at a known ground height. Earlier tests end by discarding the entities they spawn, and the new ones should do the same. Jobs E29, E31 and E32 are probably implemented elsewhere in the project but nothing here checks them, so I am adding three tests that follow the existing pattern.

For the gecko (E31), I spawn it and tick once. I expect it to be equipped with gear by then, and I assert the main hand is non-empty before trading. I copy that stack so I can compare items after it leaves the hand. I place the player two blocks away, holding two leaf worms, and call interactOn. I then check three things: the player is left with exactly one worm, the gecko's hand is empty, and exactly one ItemEntity matching the gear by ItemStack.isSameItem lies within 2 blocks of the gecko's box. The "never picks up again" edge case matters most. A tossed item lying right beside the gecko is the likeliest thing for it to grab back. So I tick twice more, with the item still on the ground, and assert the hand stays empty. I match by item rather than by exact stack, because components on the dropped copy could differ.

For the nixie (E32), I interact twice with two amethyst shards in hand. The one-trade rule means only one shard is consumed, and the count ends at 1. I count every living ItemEntity near the nixie and expect exactly one gift. This needs the nixie spawn spot to be clear of other drops. I place it at negative x, away from the other tests' positions, and all spawned items get discarded afterwards. The firefly part is simple: hurtServer with a player attack for 4.0 returns false. I deliberately check the return value, not the health, because the claim is that the damage is refused, not merely survived.

For the Gloam Butcher (E29), I call Ghostworks.spawnGloamHounds directly rather than relying on natural spawning, which would be nondeterministic. I expect it to return 2. The hounds are Wolf instances carrying an entity tag built from GloamButcherEntity.HOUND_TAG_PREFIX plus the butcher's UUID. I count tagged, living wolves within 8 blocks and expect exactly 2. Then I discard the butcher and assert no living wolves remain in that box. This pins down that removal of the butcher cascades to its hounds on discard itself, not only on death. I search for wolves without filtering on the tag, so untagged strays nearby would also fail the test. That is stricter, but acceptable at that isolated spot.

The only other change needed in this file is importing net.minecraft.world.entity.animal.wolf.Wolf. GeckoEntity, FaeWildlifeEntity and GloamButcherEntity are presumably already reachable from the test's package or imports; I should confirm they compile without further imports. I should also check that spawnGloamHounds and HOUND_TAG_PREFIX are accessible from the test.